The fragment injector for CollectionPictureFaceListFragment is typed against interfaces and annotations with unclear names: it implements xtGtOLt88O.xfOLvvv_2, takes vOLtOtOGvO.v88L8t8_2 sources, carries @dagger.internal.G8vxLLGG_2 and @dagger.internal.OLvGGLt_2, and injects through a method called LtttLttL. Dagger components and other code written against the standard API cannot use it directly, and readers cannot tell what it is. It should be a plain Dagger members injector that accepts javax.inject.Provider sources and exposes injectMembers. Injection behaviour must stay as it is. The sibling collection and call-show injectors need the same cleanup.

Today the class holds two source fields, presenterProvider and adapterProvider. The constructor stores them without a null check, and a static create wraps that constructor. LtttLttL gets the presenter and hands it to BaseFragmentPresenterInjector.injectPresenter, then gets the adapter and passes it to injectAdapter, calling get() once on each. The logic is fine. The problem is the contract around it. The interface, the source type and the marker annotations have unclear names, so nothing written against dagger.MembersInjector or javax.inject.Provider can accept this class without extra glue.

I could keep the current types and add a small adapter that bridges them to the standard interfaces. That doubles the surface and leaves the unclear names in place. The cleaner fix is to change the signatures themselves. The class implements dagger.MembersInjector<CollectionPictureFaceListFragment>. The fields, the constructor and create take javax.inject.Provider. The override becomes injectMembers. The annotations become @dagger.internal.QualifierMetadata and @dagger.internal.DaggerGenerated. The method bodies stay as they are, so the presenter-then-adapter order, the single get() per source, and the late failure on a null source are all unchanged.

The same shape appears in CollectionPictureSingingListFragmentInjector, CollectionVideoFaceListFragmentInjector and the CallShow fragment and activity injectors, so I update them together to keep them consistent. Wherever the old types are imported by simple name, the imports change too. Any caller that invokes LtttLttL, or builds these injectors with the old source type, probably needs updating as well. I still need to search the project for those call sites and for other users of the old annotations before they go away.

A test should build the injector through create with stub Providers that record their calls. It should check that the result is usable as a dagger.MembersInjector, and that injectMembers sets both the presenter and the adapter on the fragment. It should also confirm that each provider's get() runs exactly once and the presenter's runs first. Finally, a null provider should still fail at injection time rather than at construction.